The home recommend highlight section no longer fits the rest of the app. Its handler still reads the old highlight response shape: the highlights list, product photo URLs, badge title and the two-part first-line/second-line title. It also uses an old item type, an old logger and old section-publishing calls. The response models and the other recommend handlers have moved on, so this handler has to follow. The section should keep rendering its items and title and logging its impressions from the current response model. It should use the same logging and publishing path as the magazine, gift box and keyword sections.

Today the handler maps `data.highlights` into `HighlightItem`s. Each item takes `productUuid`, its image from `productPhotoUrls?.orig` and a badge title from `productPhotoUrls?.badge?.title`. The section title is built from `firstLineStatic` and `secondLineDynamic`. It takes its impression logger from `impressionLogger.highlightLogger` and its log event from `logService.createLogEvent`. It publishes with `viewModel.setSection(section = ...)`. The response now exposes `items`, each with a `label` and a `thumbnail` that carries `imageUrl` and `badge.label`. The title is now `prefix`/`suffix`. The sibling handlers are moving to `logService.logTemplateImpression` (the keyword handler to `logService.logKeywordImpression`), nullable loggers on `impressionLogger` and `viewModel.updateItem`, so this handler should match them.

I'll import the adapter's `HighlightData` under the alias `HighlightItem`. That keeps the local name stable, the same way the magazine handler aliases `EmpathyInfo` as `MagazineItem`. The constructor changes: `productUuid` goes away, `title` becomes `item.label.orEmpty()`, `imageUrl` comes from the thumbnail, `label` stays nullable, and the view model is passed as `handler`. The impression JSON still holds one object per item in response order, with `type` unchanged and `badge` read from `thumbnail?.badge?.label`. A null `items` list still falls back to empty lists for both the items and the log entries. The logger becomes `promotionLogger!!`, which throws if it is null. I still need to check that it is always set before this handler runs, since the other handlers make the same assumption about their loggers.

A test should feed a response with a few items and check the mapped fields: title from `label`, image and badge from the thumbnail, and the position. It should check that the impression entries hold `type` and `badge` in order, and that a null `items` gives an empty section. It should also check that `updateItem` receives the `HighlightSection` with the template log event built for `TemplateType.HIGHLIGHT` at the section position.